The repository classes call ShopApiService methods by names that no longer match the service interface, whose endpoints now use a get/verb-first naming scheme. DynamicLinkRepo and the other repos need to call the current names so the project compiles again and the behavior stays the same.

DynamicLinkRepo builds a ShopApiService from a RetrofitProvider and calls matchAppFingerprint(req) for fingerprint matching and resolveDynamicLinkClip(body) for clip resolution. Each call runs inside safeApiCall, with a null-safe call on api. The service's methods are being renamed to matchFingerprint and resolveClipLink, so the old references will not resolve. Other repos are affected the same way, for example fetchLinePayKey becoming getLinePayKey, bindLineMember becoming bindLine, and askGtpQuestion becoming askGpt.

I'll just update the call sites and leave the flow alone. A null Retrofit still leaves api null, so the lambda yields null. Success still unwraps value?.data, and anything else still returns null. I could add deprecated aliases on the interface instead, but that leaves two names for every endpoint. I still need to check whether any other callers of the old names remain. A test should confirm that both methods still return data on Success and null on failure or on a null service.